In the Units activity, the local MyExpandableAdapter is named `simple`, which says nothing about what it holds. The Branches activity has the same setup under another name. Both should use one clear name so the two screens read alike and are easier to maintain.

Right now the Units activity builds a MyExpandableAdapter from parentItems and childItems. It stores it in a local called `simple`, gives it the layout inflater and the activity through setInflater, and hands it to expandList.setAdapter. The name `simple` is unclear and probably a leftover. It tells a reader nothing, and Branches does the same wiring with `mAdapter`, which looks like a field prefix even though it is a local. I'll rename both locals to `adapter`, a plain name that matches what the variable is.

Behaviour does not change. The constructor arguments, the setInflater call, the setAdapter call and the setOnChildClickListener(this) registration all stay as they are. It is a local rename only, so nothing outside these methods can refer to the name. I only need to be sure every use inside each method is updated and nothing else in scope is already called `adapter`. No new test is needed beyond the code compiling and both lists still expanding and responding to child clicks.